The static factory in NewsItemVModel that turns news data into item view models is misspelled as `toViewMode`, and NewsItemVModel has other typos (`photoLineZize`, `rowConnt`). The misspellings make the API hard to find and read. Callers should use the correctly spelled `toViewModel`, and comments should match.

NewsViewModel builds its list by passing the page data, itself and its `cacheItem` map to `NewsItemVModel.toViewMode`. The Javadoc on `cacheItem` names the same misspelled method, and so does the comment in the load callback. The method is misspelled at its declaration. Once the declaration becomes `toViewModel`, every call site has to move with it or the project will not compile. Here that means the `addAll` call in the load callback, plus the two comments, so they don't point at a name that no longer exists. LookAroundVModel calls the four-argument overload the same way and needs the same rename. I'm also fixing the private typos inside NewsItemVModel while I'm there.

I'm renaming outright instead of keeping a deprecated `toViewMode` alias. The method is used inside the app, and an alias would only keep the typo alive. A search should confirm that nothing else still calls the old name. Behaviour stays the same. The missing empty-data check and the non-null `getPageDTO()` requirement remain as they are. A build plus an existing list-loading test is enough to pin this down.